Several test doc comments in MerchantTest, and in other test classes, open with "Finds 7 and 47:" or "Find 40:". These numbers point to a list readers can't see, so they mean nothing in the code. Each comment should just say what behaviour its test pins down.

In MerchantTest, two test javadocs begin with number labels. The one on aWifiCodeIsReadAndBackClosesARecordedSale starts "Finds 7 and 47:", and the one on refreshDuringLoadMoreAndAnEmptyDisplayReply starts "Finds 36 and 28:". Nothing in the code says what those numbers refer to, so they only add noise in front of a useful description. Labels of the same kind appear in DealTest, BrowseTest and LocationGasTest, so I'm stripping them in all of those files together to keep the style the same across the tests.

The fix is to drop the prefix and start each sentence with a capital letter. The rest of each description stays word for word, because it already says what the test covers. I'm not moving the numbers into test names or tags. They have no meaning in the code, and renaming tests would widen the change for no gain. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and run as before.